The parameter null checks in OnGroupCallbackListener's default implementations, and in many classes across the project, go through an unclearly named helper, `kotlin.jvm.b.l` with its `g` method. Replace them with the standard public Kotlin intrinsic so the code reads clearly and resolves against the normal Kotlin standard library.

In OnGroupCallbackListener.DefaultImpls, downloadSuccess checks `entity` with `l.g(entity, "entity")`, imported from `kotlin.jvm.b.l`. That class and method name are unclear. The code depends on something that is not the documented Kotlin runtime API, so it is hard to read and may not resolve against the standard library. The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments, the value and the parameter name, so callers and the message name, "entity" here, stay the same. Only the import and the call change. The body otherwise stays a no-op.

The same swap has to happen everywhere the old helper appears. That includes setters that pass "<set-?>", constructors, and static helpers such as DownloadLoader.init and PicAlbum.builder. Other imports from the same package, such as `kotlin.jvm.b.g` in GroupTask, probably need a separate look. A test should confirm that passing null for `entity` still throws, and that the message names the parameter.